The war axe item classes use one-letter locals such as l, j, k and ra for the wearer's armor value, the random roll, health and the Random instance. That makes the armor-15 and roll checks hard to read and review. I want these locals given descriptive names, with no change in behavior.

In the heavy axe's hit handler, a fresh Random named ra is made on each hit. A loop runs 30 times and writes ra.nextInt(10)+1 into j each time, so only the last roll, from 1 to 10, is kept. Then l takes attacker.func_70658_aO(), and effect id 9 is applied for 100 ticks at amplifier 2 when l == 15 and j > 5. None of that logic is wrong for this task. The problem is that l, j and ra say nothing, and the same pattern appears across the sibling axes. Some also use k, for armor in the right-click ones and for health in Gorehowl.

I'll rename these to random, roll and armor here, and use the same names in the other axe classes so they read consistently. I'm deliberately not folding the wasted 30-iteration loop or the per-hit Random into anything else. That would change how the roll is drawn, and this is a pure rename. The risk is an unrenamed use, which would fail to compile. A test should confirm the effect still applies only at armor exactly 15 with a roll of 6 or above.